Download callbacks across the app are written against several different downloader packages and listener method names (onSuccess, onCompleted, onFailure, onFailed, finish, release, close). They should all use one consistent downloader and listener contract, so that callbacks like RequestCallback actually compile and fire.

RequestCallback extends DownloadListener but imports Downloader from core.base.download.task and overrides onSuccess and onFailure, finishing with finishListener.finish(). Other call sites mix the same kind of names: onCompleted, onFailed, release, close, dismiss, newDownloader, createDownload. Sibling callbacks are moving to onComplete(DownloadEvent) and onError(DownloadEvent, Throwable), with the downloader ending through cancel() and coming from app.resource.cache.download. If only some classes move, the stale overrides either fail to compile or never get called. So I align this class with that shape rather than adding adapter methods under the old names.

The body stays the same. On success I still cast the event to DownloadCompleteEvent and pass its path to the callback, and on error I pass an empty string. Both paths then call cancel(). I still need to check that cancel() after completion only releases resources and does not report a spurious failure. A test should check that onComplete delivers the path, onError delivers "", and each calls cancel once.